The user-center test for a wait-comment order seeds an order that lacks a store id and lacks per-item price and amount. The production side now probably reads those fields when rating an order, so the fixture has to look like a real order. That keeps the test exercising the real rating path.

The test waitCommentOrderIsRatedAndShowsOnTheProduct adds order O9004 to the fake server's "orders" table with orderCode, userId, status 3, totalMoney 1100, and one item carrying productId, name and skuName. It then opens the screen, clicks the row under orderCommentCmp and rates it in the latest dialog. Other files change alongside this one. My guess is that the rating or comment flow now reads storeId on the order and price and amount on each item, and the sparse fixture would either fail or leave those paths untested. I still need to confirm which fields the new code actually reads.

I am only enriching the fixture and not loosening the production code. I add storeId 'st1', and give the single item price 1100 and amount 1 so it matches totalMoney 1100 with one unit. The rest of the test should stay as it is. It keeps checking that the rating is saved and shows on product p1. If other tests seed orders the same way, they probably need the same fields.